The native bridges that send events to the Flutter side treat any reply that parses as an empty message as success. If the Dart handler fails and sends back an error describing the failure, the native caller never finds out, because its onResponse callback still runs. Affected calls include signing-finished, pairing-error and pairing-success. An error reply should go to onError, with its code and message, so that failures on the Flutter side are no longer silently ignored.

Right now each reply callback in sendSigningResult and the pairing-error and pairing-success senders calls EmptyMessage.parseFrom on the response and then runs onResponse. Protobuf parsing is lenient, so an error payload parses into EmptyMessage and its fields go into the unknown-field set. Unless the bytes are malformed, onError never runs. The real fix is to read the reply as the error type the Dart side sends. Here that type is RpcError. I parse the reply with it, and if the result has a nonzero serializedSize, I throw an exception built from its code and message. The existing catch then routes that exception to onError. An empty reply parses to a default RpcError with size zero, so a normal acknowledgement still counts as success.

I check serializedSize rather than a specific field. That way an error that sets only code, or only message, still counts as a failure. A null response needs a look: what parseFrom does with null probably decides whether null ends up in onError. The same pattern has to go into the other bridges, each with its own error type (RpcError, ErrorResponse or BridgeErrorResponse), and the doc comments should say "carries no" followed by that bridge's error type. Tests should check three cases: an empty reply calls onResponse, an RpcError with a code and message calls onError with both in the exception text, and malformed bytes still reach onError.